The preference-backed wizard steps take a generic View and an Object value, so every subclass casts to its real widget and value type by hand, and a wrong type only fails at runtime. The wanted outcome is that the value and view types are checked at compile time, with no casts in the steps.

Right now EditTextSharedPreferenceWizardView extends the raw SharedPreferenceWizardView. Its getValueFromView(View) casts to EditText, and setInitialViewValue(Object, View) casts the value to String and the view to EditText. The comment there admits that the cast fails if the value is not a String. CheckBoxSharedPreferenceWizardView does the same with Boolean and CheckBox. The constructors already take a concrete EditText or CheckBox, so the type is known at construction and then thrown away. I want to make SharedPreferenceWizardView generic over a value type and a view type, and have each subclass bind them: String and EditText here, Boolean and CheckBox for the check box. With the types bound, the overrides take typed parameters and the casts go away.

getValueFromView still returns String in both subclasses, so the stored text form stays the same. The check box's null-unboxing caveat is still there and keeps its comment. The base class and any other subclasses need a look so their signatures match. The anonymous onNext steps in NewProfileWizardActivity already get typed views, so their leftover casts can be dropped too. A test should confirm that the edit text value round-trips through the preference key and that the check box stores "true" or "false".